Across the app, dp-to-pixel conversions go through an opaque helper, `m0.a(...)`, imported from the blankj utilcode package. For example, the recharge list banner's indicator width and height are set this way. The name says nothing about what the call does, so layout code is hard to read and review. These conversions should use the library's clearly named dp-to-pixel utility, with sizes on screen left exactly as they are.

Right now the recharge list's banner setup, in RechargeListActivity, sizes its RectangleIndicator with `m0.a(16f)` for both width arguments and `m0.a(3f)` for the height. It imports `com.blankj.utilcode.util.m0` to do it. The adapters, dialogs, the user info fragment and the face drawable use the same call for padding, rounding, font sizes and fixed heights. Judging from the call sites, `m0.a` takes a float in dp and returns an int in pixels. `SizeUtils.dp2px` from the same package has that shape, so I can swap it in one for one. Each value passes through unchanged, and results keep their int type, including the spot that calls `.toFloat()` afterwards.

I'll replace the import and each call in every file that uses `m0`, including ones beyond those listed. Then I'll confirm that no `m0` references remain and that the project still compiles. One thing to check is whether `m0.a` rounds the same way `dp2px` does. If it doesn't, a size could shift by a pixel. A test should pin down that a few sample dp values, such as 16f and 3f, give the same pixel results before and after.